Two rows on the Me tab and its settings screen misbehave. On a device without a notification settings screen, the settings notification row falls back to the system page for app settings, but that page is not told which app to show, so users don't reach this app's details. Also, tapping the guild application row before the profile has loaded isn't guarded against missing user data. It should quietly do nothing until the data is there, then open the application screen as usual.

In `SettingsBinding3`, the notification row first tries the notification settings action. When that start throws, the catch block changes the same intent's action to `android.settings.APPLICATION_DETAILS_SETTINGS` and adds the package name as an extra called "package". The details page reads the target package from the intent's data as a `package:` URI, not from an extra, so the fallback does not point at this app. I'll set the data with `Uri.fromParts("package", packageName, null)` instead. I'm keeping the reuse of the same intent rather than building a fresh one, because the comment there says the NEW_TASK flag and the earlier extras are meant to carry over.

To test this in `MeTest`, I need Robolectric to make the first start fail. I'll turn on `checkActivities(true)` on the application shadow and register a `ResolveInfo` only for the details intent, including its data. Then clicking `notificationRow` can only succeed through the fallback. The test asserts that the next started activity's `dataString` is `package:` followed by the app's package name.

For the guild row, the click handler probably reads `userData.value` from the fragment's info without checking for null. I'll make it return early when no user is loaded yet. I still need to check exactly where that handler lives. The test gets the `ProfileFragment` from the binding root, sets `userData` to null, clicks `sociatyApplyLayout`, and asserts that no activity was started. It then restores the user, clicks again, and continues with the existing permission and upload steps on `SociatyApplyActivity`.